In the ideas-flow Robolectric test, the bonds finder's period spinner behaves differently than on a real device. Under Robolectric's default spinner shadow, re-selecting the "any term" item fires the selection callback on every call, even when nothing changed. Android fires it only when the selection actually changes. The test should see Android's behaviour so it exercises the real flow.

IdeasFlowTest extends LkkSession, runs under RegionApp with native graphics, and drives the ideas tab through Robolectric. Along the way it reaches the bonds finder, whose period spinner re-selects "any term" while its list is still uncounted. With the default shadow spinner, each of those re-selections calls the listener back synchronously inside the setSelection call, even though the selection is unchanged. On a device the listener fires only on a changed selection. So the test runs a code path the app never takes and may loop or re-query where Android would not. CashflowFlowTest probably hits the same thing and is worth a look for consistency.

I don't want to change the finder itself, because its behaviour is correct on Android. I also don't want to add test-only guards to it. Instead I'll set the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clear it in an @AfterClass. That way it applies to every test in this class, including the first sandbox setup, and doesn't leak into other test classes running in the same JVM. The test should then confirm that the finder opens and the flow completes without repeated callbacks.